Two list screens misbehave. On the city-video list, ordinary rows never show their right-hand marker. On the picture overview grid, every tile keeps its loading spinner forever, even after its image has loaded or was already cached. Users should see the marker on normal rows and see spinners only while a tile's image is actually loading.

In TodaywxAdapter, the sign-5 branch hides play, duration, rating and the mark, and the other branch also sets holder.mark to GONE. So the mark can never appear, and that branch should make it VISIBLE instead. In OverviewGridAdapter, getView sets holder.pBar to VISIBLE on every bind, and nothing hides it afterwards. The fix is to start the bar as GONE and show it only when there is an icon URL with no cached bitmap. The imageLoaded callback should then hide the bar in the tile whose tag still matches channel.getId(), reaching it through the ImageView's parent. That lookup needs a null check, because the tile may have scrolled away or been rebound. The callback hides the bar even when the bitmap is null, so a failed load doesn't spin forever. Tiles with no icon URL never show the bar at all.

In the tests, cityVideoSyncsTabsAndPlays should check that the first row's iv_right_mark is VISIBLE. The picture flow should wait until the grid's first child has pb_load_img_tc GONE before clicking, not just until rows exist. That ties the test to the spinner really clearing.